In the network event listener, a thread that waits for a call's end lock can sit out the full 2000 ms wait even when the call has already finished and released its lock. That delays metric reporting for no reason. It should wait only while the call is actually still pending.

Today, in three places, the listener fetches a lock object for the call, enters synchronized on it and calls lock.wait(2000L) without checking anything. If the notifying side has already signalled and dropped that lock from callEndLocks before this thread takes the monitor, the notify is lost. The waiter then blocks until the timeout. This is the classic missed-signal race, and it happens because nothing is checked under the monitor before waiting.

Inside the synchronized block, I'll re-check that callEndLocks.get(call) still returns the same lock instance, and wait only when it does. I compare identity, not just non-null, so a fresh lock put in for the same call isn't mistaken for this one. The fix only works if the notifier removes the entry or notifies while holding the same monitor, and I still need to confirm that. Spurious wakeups still just end the wait early, as before. Tests should cover a call that ends before the wait starts and check that the waiter returns at once, not after about 2 s.